In the ProjectManagement clone code, the local variable that holds the schema name of the VPLM Task type is named in ways that mislead. In two of the clone routines it is called `newTaskId`, which sounds like the id of the freshly cloned task. In other routines of the same class it is called `athenaTask`. Anyone reading the VPLM-action logic can easily think it compares a type against an object id. The variable should have one name across all these routines that says it is a type name. Behaviour must not change.

In two of the WBS cloning routines, a `String newTaskId` is first set to the empty string. It is then filled from `PropertyUtil.getSchemaProperty(context, "type_VPLMTask")`, so it holds a type name. It is used twice. First, `type.equals(newTaskId)` decides whether the cloned task is a VPLM task and needs a VPLM action created through `createAndConnect`. Second, `parent.getInfo(context, "type").equals(newTaskId)`, together with the CreateChildActions property being "Y", decides whether the child's action gets linked to the parent's action. Nothing ever puts an id into it. The name is simply wrong, and it is confusing in a method that also handles real object ids like `VPLMActNewDom`.

The class has more routines with the same VPLM block. Those hold the same schema lookup in a variable called `athenaTask`. It is unclear why that name was chosen. Either way, it does not tell a reader that the value is the VPLM Task type. So I'm choosing one name, `vplmTaskType`, and using it in every place this lookup lands. That way the parallel blocks read the same and can be compared side by side.

I'm keeping the change to a rename. I could also fold away the empty-string initialisation, or pull the lookup into a shared constant or helper. But the value comes from `getSchemaProperty` with a context, so caching it in a field changes when and how it is resolved. I don't want that in a readability change. Keeping the declaration-then-assignment shape also keeps the edit easy to review. For the same reason I'm leaving the other oddities around the renamed variable alone, such as the `VPLMActNewDom` naming and the comparisons with "Y".

Before renaming, I need to check that `vplmTaskType` doesn't already exist in scope in any of the affected methods. I also need to check that no inner block declares it, since that would either fail to compile or shadow the outer variable. Each rename must cover every use inside its method: the declaration, the assignment, the task type check, and the parent type check. Otherwise a leftover reference to the old name breaks the build. I should also grep the class for any remaining `newTaskId` or `athenaTask` that still refers to this lookup.

No behaviour changes, so no new test is strictly needed. A sensible check is that the class compiles. Beyond that, an existing or new test should clone a WBS that contains a VPLM Task under a VPLM Task parent. It should confirm that the child still gets its VPLM Action, and that the action is linked to the parent's action when CreateChildActions is "Y" and not linked otherwise.